When the runner loads a project directory, Gradle build scripts (build.gradle or build.gradle.kts) are not read as sources. So recipes that depend on the Gradle project's resolved dependency configurations, such as end-of-life dependency reporting, find nothing. The runner should present sources the way a build plugin would.

Right now the collection loop in RecipeRunner parses the Java sources, tags each one with the `project` marker and returns the list. Build scripts are never parsed, and no source gets a `GradleProject` marker. Recipes that check that marker, and the configurations it holds, therefore have nothing to act on. I want to mimic a build plugin. I match file names exactly against build.gradle or build.gradle.kts, so settings scripts and similar names are skipped. I parse each match with `GradleParser` against `dir` so its configurations come back resolved, and I take the `GradleProject` marker it attaches.

Every source of a Gradle project should carry that marker, not only the script. I add the marker only to sources that lack one. That way a second build script does not overwrite the first one's marker. I append the script itself after that step, so it keeps its own marker and also gets `project`. If the parser returns no marker, `orElseThrow` fails loudly instead of skipping quietly. A test should load a directory with a build script and a Java file, check that both carry the marker, and check that only the script reports.